On the settings screen (state 31), the phone number row cannot be reached. Pressing Down from the volume row does nothing, and the typed number is never drawn. Separately, the rankings key handling for state 41 only runs when online is enabled, so the offline build's rankings screen ignores keys. I want the player to be able to enter and see their number in settings, and the offline rankings to respond.

In state 31 with menuCursor at 0, only Left and Right are handled: they change volumeLevel and restart the menu track. Nothing moves the cursor down to the number row. The paint code fills a caret box at 59 + inputCaret * 11, 234, but it never draws playerNameInput, so even typed digits would stay invisible. I'll have Down (keyJustPressed(2)) set menuCursor to 1, turn isTyping on, and break, so the volume logic doesn't also run that frame. I'll draw playerNameInput.trim() with drawText using hsImages[1] at 59, 234 with an 11-pixel step, matching the caret geometry. The existing menuCursor 1 handling probably covers typing and the soft-key submit, but I should check that isTyping is what it expects.

The state 41 condition includes onlineEnabled. The startup code now reads that flag from the Online attribute, and the offline build's rankings are state 41. So I'll drop the flag from the condition, and state 41 keys work either way. A test should press Down from volume and assert that menuCursor is 1 and isTyping is true, type ten digits, and check that the row shows a white pixel near 60, 236.